Several parameter names in the nav fragment and related UI base classes are unclear: `arg0`, `resredId`, `helper`, `arg2`/`arg3`. Readers and subclass authors cannot tell what each argument means. They should carry the conventional Android names so the code reads cleanly, with no change in behaviour.

In `NavBaseFragment`, the back button's anonymous click listener takes `View arg0`. `setBackButton` and `setRightButton` take an image resource id named `resredId`, which is unclear and probably a typo. Both methods make their button visible, set the image from that id and attach the given listener. I want `v` for the clicked view and `resId` for the resource id, matching common Android style. A rename of a parameter changes nothing for callers, because Java binds arguments by position. It stays local to each method body, so the only body edits are the two `setImageResource` calls.

The same cleanup covers the sibling classes. `BaseFragment.onAttach` gets `activity`, and its content view local gets a clearer name than `view`. The `QuickOptionDialog` item listeners get `parent`, `v`, `position` and `id`. `NavBaseActivity` uses `savedInstanceState` in place of `helper`, and I update its comment to match. Subclasses that override `createBottomView` keep compiling because parameter names are not part of the signature. Since nothing behavioural moves, a build and a smoke check of button setup and grid clicks are enough.